The adapter class HistoryAdapter3 has a name that tells a reader nothing. It is not a third version of anything. Its real job is to render History rows and recolor them from a background key fixed at construction. Rename it so the name says it tints history rows, and update every user: the product home fragment, the notification list screen and the product screen. Nothing should change in how it behaves.

Today ProductHomeFragment implements HistoryAdapter3.HistoryClickListener, holds a lateinit productsAdapter of that type, and builds it in setupRecyclerView with the "product" key. The adapter's own doc says it recolors rows by a background key that is only set in the constructor. It expects "black", "pbl" or "product", and any other value keeps the layout's colors. The trailing "3" hides that. I'm renaming the class to TintedHistoryAdapter, which states the behavior. A nested listener name would duplicate the outer type, so HistoryClickListener and HistoryViewHolder keep their names and only their qualifier changes.

This is a pure rename. In this fragment the import, the implemented interface, the field type and the constructor call change, and the "product" argument and list wiring stay as they are. The same edit is needed in NotificationListActivity ("pbl") and ProductActivity (""), including ProductActivity's getter and setter. I'll still need to search the project for any other reference, such as reflection, proguard rules or layout tools entries, that a compile would not catch. No new test is needed. The build passing, plus a quick check that the product rows still take the "product" styling, is enough.